Recommendation-related requests across the app go onto the app message queue with bare integers for their message class and id. In the recipe list screen these are class 5, with id 6 for fetching a diet menu's recipes and 9 for saving the list. Nobody can tell what these numbers mean without tracing the handler, and a wrong or clashing number fails silently. We want every sender to use named, shared values. The numbers must stay the same, so routing does not change.

Right now RecipeListActivity builds a RecommendMsg.GetRecipeListRequest and sets msgClass to 5 and msgId to 6. The save path builds a SaveRecipeListRequest with class 5 and id 9. Both then pass those fields to AllocMsg. The same pattern with literal 5s is repeated in BasketFragment, RecipeDetailActivity, RecipeListAdapter, SearchFoodActivity, RecommendActivity, RecommendListActivity and RecommendMsgHandle, with ids from 1 to 10, some shared between files. The numbers only make sense if you read whatever dispatches class 5. Because they are copied by hand, two screens could easily drift.

I'll reference a named class constant, HoMsgClass.MSG_CLASS_APP_RECOMMEND, and named ids in RecommendMsgId. Here that means GET_DIET_MENU_FOOD_LIST and SAVE_RECIPE_LIST, with matching names at the other call sites. Adding a local constant per file would only move the magic number, so I'll use shared ones. The main risk is a value mismatch, because the receiving side still routes on the raw integers. I need to confirm GET_DIET_MENU_FOOD_LIST is 6, SAVE_RECIPE_LIST is 9, and the class constant is 5. I also need to confirm the receiver uses the same values, and that no two ids collide, for example 9 for save and 10 for delete. A small test should assert each constant's numeric value against the ids used today. A screen-level check should confirm the recipe list still loads and saves.